The widget provider, like several other classes in the app, is full of dead code that makes it harder to read and produces compiler and lint warnings. Random numbers are generated inside the widget update loop and never used. TypeToken types are built for forecast models that nothing reads, and some helper methods store a value in a throwaway local just to return it. I want this cleaned up so the code says only what it does, with unused imports gone and the warnings quiet. Widget behaviour, date formatting and the city count must stay exactly as they are.

In the widget provider's update loop, every pass over the widget ids creates a Random and draws a value x from nextInt(100). Nothing reads x, so each update allocates an object to no purpose. Two methods, the one that loads the stored cities and getAllCitiesOneLocationAndTemperature, build Type objects for WeatherForecastByCoordinatesModel and WeatherForecastDailyByCoordModel next to the WeatherByCoordinatesModel type. Only the WeatherByCoordinatesModel type looks needed. I still want to confirm that the two forecast types are never passed to a Gson call before I drop them.

The cause is simple. The same pattern shows up in the main activity, the alarm broadcast receiver, the pager adapter and the details activity. There, TypeToken types are built just before a snappydb.put of a json string and never used, and date helpers assign the formatted result to a local and then return it. It makes sense to fix the whole pattern at once rather than only the widget. In the alarm receiver I can also collapse the doubled `currentCityLatLng != null` checks into the single try block. The earlier split call on currentCityLatLng would already have thrown on null, so the checks never did anything.

I am choosing plain deletion and inlining over anything broader. I could move the repeated SimpleDateFormat helpers into a shared utility, but that touches call sites and puts behaviour at risk, and this pass is meant to change nothing. So the date helpers keep their format strings ("MM/d HH:mm" and the others), keep the seconds-to-milliseconds multiplication and keep the default time zone. They simply return the expression directly. The city-count method goes on returning citiesName.length+1, including its throw when findKeys failed and citiesName is null. That behaviour is not mine to change here.

Once the declarations are gone, the WeatherForecastByCoordinatesModel and WeatherForecastDailyByCoordModel imports and java.util.Random are unused in the widget provider, so they go too. In the alarm receiver the TypeToken, Type and the two forecast model imports become unused. I need to check whether java.lang.reflect.Type is still used elsewhere in the widget provider, because the WeatherByCoordinatesModel type still uses it, so that import stays. I also need to check that the remaining imports in the main activity still have users. For the edge cases, I have to make sure I don't remove a Type variable that a later fromJson call depends on. I will check each removal against its surrounding method.

Tests should pin down what must not move. One check is that the widget's date helper turns 1700000000 into the same "MM/d HH:mm" string in a fixed time zone. Another is that the helper still throws NumberFormatException on non-numeric input. A third is that the city count stays one more than the number of "SelectedCityName;" keys. A build with no warnings about unused variables or imports in these files confirms the cleanup.